Selecting two submitted tax main records that belong to the same organisation in the tctb_tax_main list and auditing them together does not work as it should. Both records should end up audited (billstatus C), and the organisation's taxpayer type in bos_org should be written back correctly, just as a single audit does. Batch auditing from the list is a normal workflow, so it must behave like auditing each record on its own.

The audit operation on tax main records probably assumes one record per organisation per call. It checks the "same jurisdiction already has effective data" rule and then updates the organisation's taxpayertype. When two records for org 201 arrive in one batch, the records can probably trip over each other. Either the uniqueness check counts the sibling record in the same batch, or the per-org write-back reads stale state and one result overwrites or rejects the other. I need to read the audit path again to see which one it is. The fix should handle all selected records of an org as one group inside the operation. Adding a special case to the list plugin would be the wrong place, because the same audit can be started from elsewhere.

The submit check that rejects a second record in the same scope already exists, and it has to stay. The test builds two submitted mains for org 201 that differ in the second parameter and share the third. It then opens a ListView, selects every row and runs audit. It should pin down three things: the operation reports success, exactly two records are in billstatus C, and bos_org 201 has taxpayertype "1" afterwards. That last check shows the org write-back is consistent after the batch.